On the QR scan screen, if the user refuses camera access for good (denies it so that the system no longer offers a rationale), the buttons for retrying and for entering the payment by hand stay invisible. The user is then left with no visible way forward. After any answered permission request, the way to manual entry should stay visible.

Right now CameraPermissionWrapper passes cameraPermissionState.shouldShowRationale straight into CameraPermissionsPrompt. The prompt keeps its action buttons at alpha 0 unless that value is true. On the first launch that is fine, since the buttons stay hidden while the system dialog comes up. After a permanent denial, though, the status is Denied and shouldShowRationale is false, so the buttons never show. The rationale flag cannot tell "never asked" apart from "refused for good". So I keep my own remembered boolean and set it in the result callback of rememberPermissionState. That callback fires whenever a request is answered, whatever the outcome. I then pass shouldShowRationale OR that flag to the prompt, and I update the prompt's comment to mention the caller's flag. I am not changing the prompt's parameter, which keeps the change small. The flag is only remembered, so it probably resets when the screen is recreated. That is worth a look later.

A test should start at the QR bill destination and wait for the camera permission request. It should answer with PERMISSION_DENIED, which means no rationale is shown. Then it should check that the "payments_qr_fallback_to_manual" text is not drawn inside an alpha-0 layer.